The issue-10 UI tests reach into views' private fields by name through reflection to get their viewers and combos. They break whenever a view renames a field, and they exercise widgets by a path no user takes. Issue 10's test elements are also seeded on FINANCE/ACCTREC. They should live on FINANCE/ACCTPAY, and every issue-10 test should agree on that location.

LocalEditTrackingTest adds I10EDIT under ACCTREC twice: once before retrieving and once as the newer repository level. It gets the ProjectView's tree through Fixture.field(view, "treeViewer"), which is a reflective read of a private field. Fixture.project10 is moving its seeding and its project to FINANCE/ACCTPAY. If this test kept adding under ACCTREC, the element would probably not appear in project 10EDIT's tree, and the select of I10EDIT would never match. So both add calls have to name ACCTPAY, matching project10.

For the viewer, I'm dropping the reflective field helper from Fixture and using Fixture.viewer(part) instead. That is the same call DecorationTest, CommandEnablementTest and PackageViewTest switch to. Keeping field would be the smaller change, but it ties the tests to private names. Fixture.viewer probably finds the viewer by walking the part's widgets; I still need to check how it does that. The rest of the test stays as it is: the select predicate on node name and project, the retrieve command, the wait for "I10EDIT.cbl" in the tree, and the editor steps. The test should still show that the saved file is marked changed and that files come and go in the project tree, now against ACCTPAY.